Several places in the India UPI SMB enhanced payment link activity, and in other screens such as the settings fragment, cast results that already have the right type. Examples are the view model returned from the provider's get, and values read from lazies or live data. These casts add noise and hide which conversions really matter. Remove them without changing behavior.

In the activity, eplAmountViewModel and indiaUpiMerchantConfigViewModel are each assigned from ActionSheetHelper.createProvider(...).get(SomeClass.class), with an explicit cast to EplAmountViewModel or MerchantConfigViewModel. The get call takes the class literal, and probably returns that same type generically, as a ViewModelProvider-style API does. That would make each cast redundant. I drop the cast prefix at both sites and leave the factories, the provider, and the class literal alone. The resulting type is the same, so the fields and later uses like EplAmountViewModel x = this.eplAmountViewModel stay unchanged. I still need to confirm that createProvider's get really is generic. If it returns a raw ViewModel, removing the cast breaks compilation.

The same cleanup touches other files too, for example the AHs.A14, _1yi.A04, A1C.getValue() and mViewLifecycleOwnerLiveData.A07() calls in SettingsFragment. Those only compile if the helpers' return types already fit the assignment, parameter or call they feed, as with A1C.getValue(), whose result is called with .A07() directly. I keep casts that narrow from a truly general type, such as the _04M.A00 lazies cast to OrgYouTabSection or Q3m. Nothing at runtime changes, so a clean compile plus the existing payment-link flow tests are enough.